The network debugger-info page has no way to turn debug mode on or off. To change it, people have to leave the page they are inspecting. The page should carry a switch at the top of its list that reflects the current debug-mode state. Turning the switch on enables debug mode. If the network does not support debug mode, it should refuse with a toast instead and fall back to off. Turning it off disables debug mode. This lets a tester control debug mode right where they check the network.

In `NetworkDebuggerInfoFragment`, `bindViews` currently only calls `super.bindViews()` and looks up the list view `anythink_debug_list_view`, and nothing on this page touches `DebugModeManager`. The request param, which is the network status, already carries `isSupportDebugMode`, so the fragment has what it needs to decide whether debug mode is allowed. I'll add a row inflated from a debug-mode switch layout as a header view of the list. That keeps it above the fold items without changing `FoldListViewAdapter`. I'll inflate it against `listView` with attachToRoot false so the row gets the list's layout params. The layout and its `CompoundButton` id probably still need to be created along with the "not supported" string.

For the checked-change logic: the initial `isChecked` comes from `DebugModeManager.isInDebuggerMode()`, set before the listener so the initial value doesn't fire it. Unchecking calls `disableDebuggerMode`. Checking when `isSupportDebugMode` is false shows the toast and resets the button to unchecked. That reset re-enters the listener with false and calls `disableDebuggerMode` again, which should be harmless since we were off anyway. Otherwise `setInDebuggerMode(true)` is called. I compare with `== false` so a missing request param doesn't block enabling. Only an explicit "unsupported" refuses.

A test should cover four things. First, the header switch reflects the manager state when the page opens. Second, toggling it on for a supporting network turns debug mode on. Third, toggling it on for an unsupported network leaves the manager off, unchecks the switch, and shows the toast text. Fourth, toggling it off disables debug mode. The test setup probably has to reset debug mode before each case so state doesn't leak between tests.